When the timer view leaves the window, for example because a list recycles it or the screen goes away, its countdown keeps ticking in the background. When the view comes back, the countdown should resume showing the correct remaining time, and no ticker should run while it is detached.

Right now, startCountdown cancels any earlier timer and then starts a Ticker that runs every second until the end Date. It calls updateCountdown on this view. Nothing stops the ticker when the view is detached. A detached view keeps being written to, and the ticker holds a reference to the view. The view also forgets the target, so it cannot rebuild the countdown on its own later. I'll keep the end Date in a field. In onDetachedFromWindow I'll cancel the ticker and null it out. In onAttachedToWindow I'll call startCountdown again with the saved end, but only if timer is null. That check avoids restarting a ticker that startCountdown already started before the first attach.

Restarting from the saved Date works better than pausing and resuming a saved millisecond count. startCountdown already works out the time left from the current time, so the display catches up with the time that passed while detached. If the end has already passed, millisLeft is zero or negative. How updateCountdown and Ticker handle that still needs a look. A test should pin down three things. Detaching stops updates. Reattaching shows the correct remaining time. Attaching without any earlier startCountdown does nothing.